The GUOGUO_QUERY_PROMOTION_REWARD_RESULT response models its "result" field as another BizResult. Callers therefore cannot read the reply's real status fields or the promotion activity under data. The response should expose the reply's actual result object instead.

Right now BizResult holds a field called result whose type is BizResult. Its doc comment says toString walks down through each nested level until it hits a null result. So the "result" key of the payload gets mapped onto a copy of the whole response. The real inner object carries success, statusCode, statusMessage and a data object holding the promotion activity, and none of those land anywhere. I'll retype the field, setResult and getResult to a dedicated Result class in the same package. That class holds those fields, with data typed as PromotionActivity. Its toString prints its status fields and a PromotionActivity data, so the descent through self-typed levels disappears and so does the comment that describes it. The @Field annotation on result stays as it is.

The same self-typed pattern shows up elsewhere: Response, and the STO_CN_CREATE_STATION Result whose data becomes a list of check items. It makes sense to fix those together. Any callers of getResult will need a look, since it now returns Result. A test should deserialize a sample reply. It should check that getResult().getStatusCode() and getData() are filled in and that a null data prints as "null".